The live wallpaper service still relies on the old clock renderer and settings classes and on a couple of helper calls whose names say nothing. The rest of the app (the clock view, the new home-screen widget) now uses the shared renderer and settings API, so the wallpaper is the odd one out and will break once the old classes go. Move the wallpaper onto the same API without changing what users see: the custom background image, the once-a-minute dial rebuild, the ticking second hand, double-tap to speak the time, and spoken announcements at the configured interval.

Right now the engine holds a ClockRenderer and a ClockSettings from clock.common.core. It sizes the renderer with setSize, rebuilds the dial through updateDial when the minute changes, composes a frame with renderFace and blits it with drawClock. It tracks the last drawn minute and second in the renderer's minute and second fields. Two further calls go through unclear helpers: d.a(context) gives the background image file, and b.a / b.c handle interval announcements and double-tap speech. Settings are loaded with loadSettings, both in onCreate and on every preference change.

ViewClock has already moved to app.clock.ClockFaceRenderer and app.clock.ClockSettings, and the new widget provider uses them too. So I port the wallpaper the same way ViewClock was ported instead of keeping a second renderer alive. The mapping follows what ViewClock does: setSize becomes ensureBitmaps, updateDial with dialSet becomes drawFace with baseBitmap, renderFace becomes composeFrame, drawClock becomes the static ClockFaceRenderer.drawImageOffset, and loadSettings becomes load with the same align flag. The minute marker in ViewClock is cachedSize, so I use that in the wallpaper as well, and cachedTheme holds the last second. The names do not describe that use, so I will update the comments that mention the minute reset. That way the "set to -1 on preference change forces a rebuild" behaviour still holds.

For speech I call speech.Speaker directly. Speaker.speak covers the double-tap case. It creates the TextToSpeech engine lazily and keeps the request pending until the init listener reports it is ready, so the first tap is not lost. Speaker.announceInterval replaces b.a. It speaks only when ttsInterval is above 0 and the current minute is a multiple of it. It also remembers the epoch minute it last spoke, so the several redraws inside one minute (every second while the second hand is on) speak only once. The ttsDoubleTap guard stays in the gesture listener.

For the background, I write the path out as new File(getFilesDir(), "back.png") instead of going through d.a. I still need to confirm that the image picker saves to that same file name. If it doesn't, the wallpaper will silently drop the background, because loadBackground falls through when the file is missing. The existing exists() checks and the surface-size guard stay as they are.

Edge cases I need to keep in mind. loadBackground must still bail out when the surface size is 0 in either dimension. ensureBitmaps should only run once both dimensions are positive, as setSize did. The frame loop has to draw the background before the clock, with composeFrame's bitmap handed to drawImageOffset. Also, announceInterval now runs on every refresh, including the forced one after a preference change. Its per-minute memory is what stops that forced refresh from causing a double announcement.

A test should check several things. A preference change sets cachedSize to -1 and so causes a dial rebuild on the next tick. Only image_update and color_back mark the background for reload. With the second hand off, no redraw happens inside a minute. Double-tap speaks only when ttsDoubleTap is set. An interval announcement fires once per qualifying minute and never when the interval is 0. Other users of the old classes and helpers still need a look before those classes can be deleted.